In ResFrame.checkInstName, the local variable that holds the result of PeasDB.checkHdl is named `io`. The name suggests input/output and misleads readers about what the value is. Please give it a name that says it holds the check message, and keep behaviour exactly the same.

checkInstName trims the instance name and shows a dialog rejecting it if it is empty. It then calls PeasDB.checkHdl and stores the returned string in a local called `io`. If that string's length is greater than zero, it shows "Illegal Instance Name." followed by the string and returns false. In this method `io` means nothing like input/output, so a reader has to work out that it is checkHdl's error text. I'm renaming it to `ckStr`, which reads as "the check result string" and fits the method's terse naming style.

This is a local rename only. The declaration, the assignment, the length test and the message concatenation all change together. Nothing outside the method can refer to the variable, so no other code needs touching. The behaviour stays identical: the same empty-name dialog, the same condition on the checkHdl result, the same message text and the same return values. Any existing test of accepted and rejected names should pass without change.